In the login base activity, the keyboard-hiding helper names its InputMethodManager variable `im`. This is terse and probably differs from the conventional `imm` used for this service elsewhere. Rename it to read consistently, with keyboard-hiding behaviour left exactly as it is.

In `hideSoftKeyboard`, the code fetches the InputMethodManager from `getSystemService(Context.INPUT_METHOD_SERVICE)` into a local named `im`. It checks that `getCurrentFocus()` and the manager are non-null. Then it calls `hideSoftInputFromWindow` with the focused view's window token and `HIDE_NOT_ALWAYS`. The logic is fine. The name `im` is just cryptic, and `imm` is the usual Android idiom, so other classes probably use it. I am only renaming the local in all three places it appears: the declaration, the null check and the call.

I am deliberately not restructuring anything. For example, I could cache `getCurrentFocus()` in a local instead of calling it twice, but that would mix a behavioural tweak into a pure rename. The null guards and the flag stay the same, so the no-focus and null-service cases behave as before. Any other files touched alongside this still need a look for the same naming. A test would only need to confirm that the soft keyboard still hides when a view has focus, and that nothing happens when no view has focus.